The sedentary alert screen can't get its view model. The live view model factory has no entry for app.sedentary.SedentaryAlertViewModel, so asking for it fails. That screen should open and work like the other band settings screens, with its time label shown in the band's alert mode.

Today ViewModelFactory's provider map and ViewModelMapComponent's key map both skip app.sedentary.SedentaryAlertViewModel. Its provider34 entry sits in UnbuiltViewModelFactory, its key in UnbuiltViewModelMapComponent, and its construction (case 34) in UnbuiltSwitchingProvider. Nothing builds any of those. The lambda body for the time label, opcode 9, likewise lives only in UnbuiltDispatchLambda. I can't just start building the unbuilt classes, because they also hold 121 and 143, which must stay out. So I move only the sedentary pieces into the live ViewModelFactory, ViewModelMapComponent, SwitchingProvider and DispatchLambda. I put the map entries next to the firmware update entry so the two maps keep the same order, and I drop "34" from the unbuilt classes' doc comments.

All four pieces have to move together. A key without case 34, or a view model without opcode 9, would still fail at runtime. Keys are plain class-name strings, so the name must match exactly. Opcode 9 has to read the view model's dateFormatter through formatTime. HOURS maps to TimePattern.HOUR and HOUR_MINUTE to TimePattern.HOUR_MINUTE. The view model also needs an initial state: loading and read-only, so save stays off. A test should check that the factory resolves the class name to provider34 and builds the view model, and that each mode picks the right time pattern.